When an image item's description text is too long and gets abbreviated, the shortened caption is drawn off-centre below the image. It should be centred horizontally under the image, the same way short captions already are.

In the draw code, when descriptionText_ is set, I pass LPUtils.abbrevString a width of width_ minus marginLeft_ and marginRight_, and it gives back a shortened string. The x position, however, is computed from font_.measureText(descriptionText_), the full original text. When the text fits, both measurements match and centring works. When abbreviation kicks in, the full width is larger than what is actually drawn, so the left offset (width_ minus that width, shifted right by one) is too small and can go negative. The caption then sits too far left or starts partly off the item.

The fix is to call abbrevString once, keep the result in a local, and use it both for measuring and for drawing. This also avoids measuring two different strings. The y position and the font setup stay as they are, and the comment has to say that centring uses the abbreviated width. A test should check that a too-long description is drawn with an x offset of (width_ minus the measured width of the abbreviated string) halved, and that a short description keeps its current position.